The callback classes, such as ColorStyle, are built on unclearly named Kotlin lambda base types and interfaces (i_2, l_2) and expose an entry point named g. Readers can't tell they are ordinary one-argument functions. They should use the standard Kotlin function types and the standard invoke method, so they read and behave like normal lambdas.

ColorStyle currently extends i_2 and implements l_2, and does its work in g(Object). It casts the argument to h2.f_2, checks it against "$this$colors", and fills the colour builder. On API 23 and later it sets both colours. Below 23 it leaves them alone. The shape matches a one-argument Kotlin lambda, so I'm moving it onto Lambda and Function1 and renaming g to invoke. The body stays as it is. I'm doing this instead of adding a wrapper that forwards g to invoke, because a wrapper would keep the unclear names alive.

This is not a one-file edit. LogoStyle, LinkSubmitAction and the SubmitAction classes in the Bitcoin, SMS, Phone and Email activities get the same treatment. RenderJob in DalveLor moves to Function0 with invoke instead of h. Its call sites for ColorStyle and LogoStyle have to call invoke as well. Any other caller of g still needs a search. A test should confirm that rendering still fills colours and logo exactly as before, including the branch below API 23.